In IntroFragment, the method that fills the course intro page takes a ResponseSingleCourseDetail.Info but calls its parameter "camp". That name suggests a training-camp object, which it is not, and it makes the price and coupon logic harder to follow. I'd like the parameter to be named for what it holds, a single course, everywhere it appears in that method. Behaviour must not change: name, teacher, intro, price display, coupon label and the coupon click handler should all work exactly as today. Related naming fixes are being made in other fragments at the same time.

initPage in IntroFragment receives a ResponseSingleCourseDetail.Info and uses it to fill the page. It sets the name, hides llQuanli and shows the teacher line. It sets the introduction text and then hides it. It then picks one of three price displays. If isFree is 1, the price reads "免费" with no old price and no tag. If discountPrice is 0, goodsPrice is shown plain. Otherwise the discount price is shown with the struck original. Next it handles the coupon label. When hasCoupon is 0 the label is hidden. With a list of one or two entries, the label shows the first entry's content. Any other case leaves the label as the layout has it. Finally the click handler calls showSingleCourseCoupon with the same object, or sends the user to login first.

The problem is only the name. The parameter is called camp, probably because this code was adapted from a training-camp page. A reader has to check the type to see it is a single course, and any search for camp handling will turn up this method by mistake. Renaming it to single matches the type and the showSingleCourseCoupon call it feeds.

I am renaming just the parameter and its uses inside this one method. The other option would be a larger cleanup, for example folding the three near-identical price branches into a helper or merging the one- and two-coupon branches. I'll leave that aside, because a pure rename is easy to review and carries no behaviour risk. The comments that record odd behaviour stay as written: a hasCoupon value other than 0 with a null or wrongly sized list leaves the label alone, and the click handler is set even when the label is hidden. The lambda captures the parameter, and since it is effectively final under the new name as well, the capture still compiles the same way.

I must not miss a single use. If one reference to camp were left behind, it would either fail to compile or, worse, resolve to a field of the same name if one exists. I'll check the class for any camp field before treating the build as proof. The other fragments getting similar renames in the same pass, such as CareerPlanDetailFragment and CareerPlanDetail2Fragment, are independent local renames and need nothing from this file.

A test, if one existed, would need to show that the rendered state is unchanged. That means isFree 1 gives "免费", discountPrice 0 gives the formatted goodsPrice with no old price, and a nonzero discount gives both prices plus the " 原价" suffix. For coupons, hasCoupon 0 hides the label, and one or two coupons show the first entry's content. Realistically a clean compile and a quick look at a free, a discounted and a plain-priced course are enough.